Registration currently marks the user as logged in and saves their email whenever the server returns any non-400 JSON response, even when that response carries no OAuth tokens. The app can then act as if a session exists when it doesn't. Also, when a user has no last name, their account name is shown with a trailing space. The login state should be persisted only after tokens are actually returned, and the account name should display cleanly without a last name.

In the registration background task, the non-400 branch writes "login" = true and "email" = mEmail to prefs right away. Only after that does it check jsonObject.has("oauth_token"). So an error or partial body that happens to parse as JSON still leaves the app in a logged-in state. The fix is to drop those two early writes and write the email next to the existing "login" write, inside the block that stores the tokens. The comment should be updated to match. There is a second problem in the token check itself. The code uses getString("oauth_token") != null, and that never catches a JSON null, because org.json's getString turns the null into the string "null". I will use !jsonObject.isNull("oauth_token") so a literal null token no longer counts as a success.

For the account name, firstName + " " + lastName leaves a trailing space when lastName is empty. TextUtils.isEmpty covers both null and empty. I need to check that TextUtils is imported. Tests should cover three cases. A non-400 response with no tokens, or with null tokens, should leave "login" and "email" unset. A response with tokens should set both. An empty lastName should give an accountName equal to firstName alone.